In the goods list, scrolling to the end to load more does not fetch the next page of goods correctly. The list holds goods items, but the paging cursor is taken from the last item as if it were an article. Loading more should continue from the last goods item shown.

In GoodsItemListFragment1, onLoadMoreRequested asks getLastItem for an Article and reads its sortTime field as the cursor. The adapter for this fragment is built around GoodsItemListComponent and GoodsBean. So the last item is probably never an Article, and getLastItem probably returns null for a type that does not match, though that still needs a look. When it returns null, the guard skips requestData. The result is that load-more quietly does nothing, or at best pages on the wrong cursor.

The fix is to ask for GoodsBean and take sortTime through its getSortTime() accessor. I keep the null check, because an empty or mismatched list should still send no request. The Article import then goes unused, so I drop it. A test should fill the goods list past one page, scroll to the end, and check two things: that a second request goes out carrying the last goods item's sortTime, and that the new items are appended.